The message adapter and several delegates and activities carry explicit casts that do nothing, such as casting `context` to `Context` before handing it to Glide. They clutter the code and trigger redundant-cast warnings. We want these casts gone, with no change in behaviour.

In `MessageAdapter`, when profile data for a conversation comes back, the code stores the name, address and auth flags with `LeftPreference.addCustomAppProfile`. It then calls `Glide.with((Context) context)` to load the avatar into `holder.ivAvatar` with the `dazhanwei` placeholder. The cast is probably redundant because the field already has a type that `Glide.with` accepts. I still need to check the declared type of `context` in this adapter. If it is a plain `Object` or some interface, removing the cast would break compilation or pick a different `Glide.with` overload. If it is a `Context`, dropping the cast changes nothing at runtime, and the same overload is chosen.

This is one of several cast cleanups across the codebase, and each rests on a typed generic or return type. Examples are `getDatas()` returning `ListsBean` items, `getIntegerArrayList` already returning `ArrayList<Integer>`, and the banner's `Integer path`. There is no behaviour to test beyond a successful build and the avatar still loading with its placeholder.